The load-more scroll listener in HorizontalMusicAdapter, and the matching listeners in the other list adapters, call layout-manager methods by unclear short names (F, S0, T0). Readers can't tell what the paging check compares. These calls should use the real RecyclerView API names so the paging logic is readable and maintainable.

In the scroll listener, when dy is positive and a loadMoreListener is set, the code reads the total count with layoutManager.F(). It reads the last visible position with S0() on a GridLayoutManager or T0() on a LinearLayoutManager. Any other layout manager leaves supported false, so it never triggers loading. These are the item count and the last-visible-position lookups. The short names hide that and make the threshold comparison hard to review. I'm switching them to getItemCount() and findLastVisibleItemPosition(). Grid inherits the latter from LinearLayoutManager, so both branches call the same method. I keep the GridLayoutManager-first instanceof order and the supported flag as they are.

The same pattern appears in NameTunesAdapter, StoreRootRecyclerViewAdapter, ProfileTunesAdapter, MusicShuffleRecyclerAdapter and ActivityRbtAdapter. Some of their view holders also use b(), which I'm switching to getAdapterPosition(), so I'm updating them together. Some comments still mention F(), S0(), T0() and b(), so those probably need a look too. A test should scroll down near the end of a linear list and of a grid list and check that loadMoreListener fires. It should also check that an unsupported layout manager never fires it.